On the ask-and-answer screen, the hot question list's "load more" footer can stay stuck in its loading state after a page request finishes or fails, so users cannot trigger the next page. Also, each time the screen comes back to the foreground it registers another listener for the create-from-product broadcast. Every load should end the footer's loading state, and the listener should be registered only once.

The Retrofit callback that loads the question list handles both outcomes. On response it parses the body inside a try/catch, and on failure it shows a Toast. In both cases it restores the list's visibility and hides loadingLayout when that layout is showing. Neither path tells questionHotList that the bottom load is done, so after a paginated fetch the footer probably never resets. I'm calling onBottomComplete() on questionHotList in the response path, after the try/catch, so a parsing exception can't skip it. I'm also calling it in onFailure right after the Toast. It has to run whether or not loadingLayout was visible, because pagination loads happen while the list is already showing.

In onStart, every call creates a new QuestionCreateOnFinishReciever and registers it. onStart runs each time the activity becomes visible, so receivers pile up. I'll guard the creation and registration with a null check on the field so it happens once per activity instance. The other option is to unregister in onStop and re-register in onStart. But the receiver exists to finish the activity, and that may need to work while it is stopped, so I'd rather not unregister early. I still need to check where it is unregistered, probably onDestroy, and confirm that call is still correct. A test should show the footer resets after both success and failure, and that repeated start/stop cycles leave a single registration.